The weight history list still calls its single-record row widget ICAFWeightHistoryRecordItemWidget2. The "2" suffix no longer distinguishes it from anything. I want it to carry the plain name. The group widget, the adapter and the click handling should all refer to the row by that name, so the code stays readable and compiles consistently.

ICAFWeightHistoryRecordGroupItemWidget2 creates a row widget in initViews. It adds that row to the ll_container LinearLayout and hands it out through getRecordItemWidget. The field, the constructor call and the getter's return type all name ICAFWeightHistoryRecordItemWidget2. The row class is being renamed to ICAFWeightHistoryRecordItemWidget, and its constructor keeps the same Context and AttributeSet signature. Each of these three spots only needs the new type name. No behaviour changes: the inflate of icm_widget_history_record_group_item2 and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are.

I am keeping the group widget's own "2" name, because only the row class is being renamed here. A rename touches every reference, so ICAFWeightHistoryRecordAdapter has to change too: its import, the local variable in onBindViewHolder, the cast of holder.itemView, and the construction for view types 2 and 3. The Kotlin ClickActionListener casts target for action 9 and needs the same update. I still need to search the rest of the project for leftover references, such as XML layouts, reflection or other listeners. The test is simply that everything compiles and that group rows and plain rows still bind and open the detail page as before.